When a loyalty card registration is sent, the birthday is formatted with whatever locale the device uses. On devices set to locales with non-ASCII digits (for example Arabic or Persian), the birthday goes out with non-Latin numerals that the loyalty service probably cannot parse. The birthday should always be sent as a plain ASCII "yyyy-MM-dd" date, whatever the device language.

Today LoyaltyServiceClient builds a new SimpleDateFormat("yyyy-MM-dd") on each envelope build, with no locale given. That takes the default locale, so the digits follow the device's locale. The existing comment also warns that the default time zone can shift a UTC-midnight date to the previous day west of UTC. I will fix the locale by passing Locale.US, which always gives ASCII digits. I am leaving the time zone as the default on purpose. My understanding is that Helper.ConvertFromWebService reads a bare date in the default zone, so formatting in that same zone keeps the round trip consistent. I still need to check that helper to confirm. Forcing UTC here could bring in the very one-day shift the old comment describes.

I will rewrite the comment so it says the locale is fixed and explains why the zone stays the default. The java.util.Locale import has to be added. The null guard and the try/catch around the format call stay as they are. A test should set the default locale to something like Arabic and check that 5 March 1990 formats as "1990-03-05".